The shopping tests and the health tests each carry their own copy of the same test helpers: one reads the app's Volley request queue by reflection, the other waits until every request sent after a given sequence number has its answer. The copies can drift apart. Both test classes should use a single shared version of these helpers.

ShoppingTest.queue() reads the private mQueue field of the VolleyManager class by reflection. answered(first) then polls through AppTesting.waitFor. On each poll it calls cancelAll with a predicate that counts the requests whose sequence is above first and always returns false, so nothing is cancelled. It stops waiting once the count is zero. HealthTest has private copies of both helpers. Its queue(owner) looks the field up on owner.getClass(), so it also works for a NetworkClient, and the wait message differs slightly. AppTesting already holds the shared waitFor, so the owner-generic version belongs there.

I am keeping ShoppingTest's own queue() and answered(int) as thin wrappers, because its other tests call them. They will delegate to AppTesting.queue(VolleyManager.getInstance()) and AppTesting.answered(queue(), first). The java.lang.reflect.Field import in ShoppingTest becomes unused and can go. HealthTest still imports Field for its client field, so that import stays. The HealthTest call sites will point at AppTesting. This is a refactor, so the existing tests are what show it works, and they should pass unchanged.